The VIP hall list that sits in the home screen's banner tab has no test. The VIP tests start each screen through its route, but nothing checks that the hall tab loads its list from the stub server or that tapping a hall opens the hall info screen with that hall's data. A regression in that entry point would go unnoticed. I want a Robolectric test that loads the tab, expects one hall in the list, taps it, and checks that the info screen gets the right item.

Today the VIP screen tests reach activities through TravelScreensTest.open. That helper first points ARouter's stored context at the current test application, then navigates by route path. The hall list is different. It is a fragment, VipHallFragment, hosted in the home screen's banner tab, not an activity with a route. So open does not fit. I need to attach the fragment to a plain host activity and drive it directly. Clicking a row still routes through ARouter, though, so the context fix has to happen first. Otherwise ARouter probably keeps the application from an earlier test and the started intent is never recorded where I look for it.

Rather than copy the reflection on _ARouter.mContext, I split it out of open into its own static helper, routeFromThisApp, and have open call it. Both paths then share one place that knows about ARouter's internals.

In the test, I build an AppCompatActivity with Robolectric, add the fragment to android.R.id.content, and commit it with commitNow so the view exists right away. I take the RecyclerView from the fragment's binding. TravelScreensTest.rowsAfterLoad waits for the stub data, which should give exactly one row. The list has no real size under Robolectric, so I measure and lay it out before asking for the view holder at position 0. Otherwise the holder lookup would probably return null. After clicking it, I check that the next started intent targets VipHallInfoActivity and that its "item" extra contains "贵宾厅A".